With AutoLogin=true, logging in through the login window saves the login name, login password and key password to config/setting.txt. The file gets whatever default permissions the system hands out, so other accounts on the same machine may be able to read those passwords. Only the owning user should be able to read or write the file.

Today LoginFrame opens a FileOutputStream on "config/setting.txt" and calls Application.p.store on it. Nothing touches the permissions, so a new file gets the process default and an existing file keeps whatever mode it had. Since LastLoginPwd and LastKeyPwd sit in that file, I want it tightened every time it is saved. I'll make a File for the path and open the stream on it, so the file exists before store writes the passwords. Then I'll clear read and write for everyone with setReadable(false, false) and setWritable(false, false), and grant them back to the owner with (true, true). I prefer these java.io.File calls to Files.setPosixFilePermissions because they don't throw on file systems without POSIX attributes. Their boolean results are ignored, though, so a refusal passes silently.

In the existing LoginFrameAutoLoginTest, after the saved values are checked and a login with them succeeds, I'll assert the file's POSIX permission string is exactly "rw-------". That assertion only makes sense where POSIX attributes are available. On other platforms getPosixFilePermissions probably throws, so the test is probably tied to POSIX hosts.